The video settings screen is hard to read because several local variables have names that say nothing about what they hold. The arrays that fill the main and secondary resolution spinners are all called `arrV`, and the bitrate label code uses `a` and `b` for the intermediate values. Anyone changing the resolution filtering or the bitrate formatting has to work out what each one means first. I'd like these locals to have descriptive names, in line with the similar cleanup going on in the alarm, email and Wi-Fi screens. The screen must behave exactly as it does today, with the same spinner contents, default selections and bitrate labels.

In this activity the main resolution spinner is filled from `listValue`, which is built by filtering `allResolutionArray`. That list is turned into an array called `arrV`, passed to an `ArrayAdapter` using `R.layout.myspinner`, and then searched to find the index that matches `allResolutionArray[resolutionMain - 1]`. `setResolutionC` does the same for `resolutionC`. It uses a literal `arrV` array in each branch: { "QVGA" }, { "QVGA", "VGA" }, { "QCIF" } or { "CIF", "QCIF" }, depending on what `resolution` currently shows. Its last branch builds a filtered array and searches it against `resolutionCli`. The two bitrate builders turn each entry of `array` into a label. Each one multiplies by 100 into `a`, rounds and divides by 100.0 and then by 1024 into `b`, and appends "M" to `df2.format(b)`.

Nothing here is broken. The problem is that `arrV`, `a` and `b` hide what the values are. The arrays are lists of resolution names such as QVGA and CIF, so I'll call them `sizes`. In the bitrate code, the first value is the raw number scaled by 100, so `scaled` fits. The second is the figure shown with an "M" suffix after dividing by 1024, probably a megabit rate, so `mbps` describes it better than `b`. I'll use the same names in every branch and in both bitrate methods so the repeated pattern reads the same wherever it appears.

I'm keeping this to renames and not reworking the code, even though it invites it. The five branches of `setResolutionC` and the two bitrate loops are almost copies of each other and could be folded into a helper. But one bitrate method uses `StringBuilder` and the other `StringBuffer`, and the selection logic differs slightly between branches. Merging them is a behaviour-sensitive change that belongs in its own step. The multiply-by-100, round, divide-by-100 sequence looks redundant for integer input, but I'm leaving the arithmetic exactly as it is and only naming the intermediates.

The main risk with a rename is collisions. I still need to check that the class has no field called `sizes`, `scaled` or `mbps`. A local with one of those names would shadow the field and could quietly change what later lines in the method read. Inside `setResolutionC`, each `sizes` is declared in its own `if`/`else if` block, so same-named locals in sibling blocks are legal, just as `arrV` was. I also need to look at the anonymous `OnItemSelectedListener` created right after the main spinner setup. If its body uses the array, every such use has to be renamed too, or the code won't compile. Every read of the old names, including the `System.out.println` of the length and the selection loops, must use the new name.

The other settings activities are getting the same kind of cleanup: `temStrings` becomes `receivers` in the email screen and `encryTypes` in the Wi-Fi screen, and `Item` becomes `item` in the alarm settings. Those are separate files, so nothing in this activity depends on them. I'll keep my naming in the same spirit so the set reads consistently.

For verification, the renames should be behaviour-neutral, so a test should pin down the outputs and not the internals. For a given `resolutionMain` and filtered list, the main spinner's adapter should hold the same entries in the same order with the same selected index. For each of QVGA, VGA, QCIF and CIF in `resolution`, `resolutionC` should get the same literal options and the same selection based on `resolutionCli`. Both bitrate builders should produce identical label strings for the same input array, including the "M" suffix and `df2` formatting. A clean compile plus these checks, run before and after the rename, is enough.